The hand-written serializer for BottomNav does not compile: it refers to the item type without importing it and checks the format's "encode defaults" setting incorrectly. It should build, and it should omit an empty items list unless the format asks for defaults, so that round-trips stay equal.

Right now `BottomNavSerializer.serialize` writes the theme at element 0. It then guards the items at element 1 with `shouldEncodeElementDefault(descriptor)`. That check needs both the descriptor and the element index, because the decision is made per element. So the call has to name index 1, the slot that `items` is encoded at. The same block also uses `BottomNavItem`, in `emptyList<BottomNavItem>()` and in the cast of `localChildSerializers[1]`. The file imports `BottomNavThemes` and its serializer from `app.navigation4`, but not `BottomNavItem`, so I add that import next to them.

I keep the conditional rather than always encoding the list. The comment states the goal: omit empty lists unless the format wants defaults. For that to give an equal object, the decode path probably has to fall back to an empty list when element 1 is missing. That still needs a look, and so does whatever else relies on this serializer. A test should check three things. Empty items with defaults off produce no items field. The same value with defaults on includes the field. Decoding the payload where the field is omitted yields an object equal to the original.